The tag-selection dialog, like several sibling dialog fragments, gets its host activity through `getLifecycleActivity()`, which probably is not part of the `DialogFragment` API these classes extend. That blocks building and opening the dialog. Each dialog should use the standard host activity for inflating layouts, building adapters and creating the `AlertDialog`, with no change to what the user sees.

In `onCreateDialog`, `TagSelectButtonDialogFragment` calls `getLifecycleActivity()` three times. It uses it to get the `LayoutInflater` for `dialog_preset_select`, as the context for `TagSelectButtonDialogAdapter`, and as the context for the `AlertDialog.Builder`. `getLifecycleActivity()` probably does not resolve on `DialogFragment`. The plain fix is `getActivity()`, the accessor every fragment already has. I don't want a wrapper or a cached context field. The other dialog fragments (`TagEncodeDialogFragment`, `PlayDialogFragment`, `TagDialogFragment`) make the same call, so I'm switching them in one pass to keep them consistent.

`getActivity()` can return null once the fragment is detached. In `onCreateDialog` the fragment is attached, so this is fine here. Calls made from later callbacks, such as the media player code in `PlayDialogFragment`, still need a look to check they can't run after detach. The layout, adapter arguments, `selectType`, the `Logger.error` handling and the close button all stay as they are. A test should open the select dialog from its host screen. It should check that the list fills from `getTexts()` and that the close button dismisses the dialog.